The IM business module reaches drawables through two parallel groups on ImBzResources, Drawable and Drawable2. This makes it unclear which one to use and splits the resource IDs. Every drawable reference, including the overlay-permission dialog's button backgrounds, should go through the single Drawable group.

Right now IMRequestOverlayPermissionActivity builds its BmDialog with two buttons. The cancel button uses ImBzResources.Drawable2.bg_imbz_button_dddddd_stroke and the open-settings button uses Drawable2.base_button_right_yellow, while colors come from ColorIds. The send-panel plugins, banner adapters, session fragment and several views refer to Drawable2 the same way. Having two drawable holders means each new resource can land in either one. I want to fold everything into Drawable and point every caller there. The button backgrounds and their pairing with the text colors and flags stay the same; only the holder of the IDs changes.

I probably need to check that Drawable actually declares each of these names, bg_imbz_button_dddddd_stroke and base_button_right_yellow among them, and that they map to the same drawable resources they do now. Every remaining Drawable2 reference across the module has to move in the same pass, because if the holder is dropped any missed caller will fail to compile. The compiler is the main check here. On top of that, a quick visual check that the permission dialog's two buttons still show the grey stroke and the yellow fill would confirm the mapping.